The bottom spinner click listener no longer compiles. The adapters it calls into have changed their public surface: fields are now reached through accessors, and the options adapter has a different name and click callback. Selecting a document type or a seat option must keep working.

BottomSpinnerClickListener takes one of two paths depending on its owner. For the doc type adapter, it reads the item at the stored position straight from docTypeAdapter.items and passes it to the onSelected field. For the other path, it casts the owner to BottomSpinnerDialog.OptionsAdapter and calls onPositionSelected with the bare position. The adapter classes now expose getOnSelected() and getItems() instead of open fields. Inside ParametersSeatsSelectionFragment.BottomSpinnerDialog, the options adapter is now SpinnerAdapter and its callback is getOnItemClick(). I'll switch to those accessors and the new type in the cast, and leave the switch and the positions unchanged.

I'm not adding any bounds check. The lookup still happens at click time, so the stored position has to be a valid index then. The companion login listener gets the same kind of rename. A test should click each adapter variant and check that the doc type path gets the correct item and the spinner path gets the raw index.